When a reader whose language is English asks to confirm his sign-in, the e-mail with the sign-in code has an English subject, but its body still carries the Czech wording instead of the English one. A reader who chose English should get the whole mail, and above all the sentence giving the code, in English, matching the subject. This matters because the code is what he needs to finish signing in, and a body in a language he did not pick makes that step harder. The behaviour should also be covered by an automated test.

The test class already builds a set of fixture users in the 950–999 range: sm19 and her son share one address, and sm20 represents sm21. It sets them up through direct inserts into tables such as osoby and uziv_vazby, then removes them afterwards with a loop over uziv_kontakty, osoby, def_uziv, vaz_uziv_pujc and ctenari. None of these readers has a language preference. So nothing checks what language the sign-in confirmation mail uses, and the gap where the subject follows the reader's language but the body does not goes unnoticed.

I add a reader, 972 / sm22, at sm22@reader.test, and give him a row in uziv_prefs with fk_key 1 and the value 'en'. Going by the fixture comment, key 1 is the LOCALE preference; I should confirm that against the preference definitions. Using the stored preference, rather than something like a request header, matches how a reader's language is actually set. Because the new row sits in uziv_prefs, the cleanup loop also has to delete from uziv_prefs for the same range. Otherwise a rerun would fail on a leftover row, or the later deletion from uzivatele would be blocked if a foreign key ties the two together.

The test signs sm22 in with the existing program.signedIn helper and records mailCount for his address before anything happens. It then posts to /api/auth/multifactor/upgrade, expects 200, and takes the next mail with nextMailTo. Two things should be pinned down. The mail must contain the English sentence "Confirm your sign-in with the code: <strong>", with the opening tag included, so it is the code line itself and not some loose word. The mail must also not contain the Czech phrase "přihlášení potvrdíte". Checking only for the English text could pass on a mail that holds both languages, so the negative check is needed.

Where the body text actually comes from still needs a look. It may be a template or a resource bundle, and that source must pick the reader's locale the same way the subject does. The existing tests with readers who have no preference should keep getting the Czech body; they act as the regression check for the default language.